The shared helper for building rounded and bordered background drawables has a meaningless name, `c0`. Every call site that builds a button or card background reads as opaque. Give the helper a name that says what it does, and update every caller, so the code is easier to follow and safer to change.

In CreateOrderDialog, onViewCreated builds its accent-coloured background through `c0.a`, imported from com.microsoft.clarity.xp. It passes `R.color.colorAccentRevamp`, `R.dimen.margin_smallest` and the context. The same helper is used elsewhere for filled shapes (`a`) and bordered ones (`c`). The callers include a manifest adapter, the manifest dialog, settings, channel integration and the NDR fake-attempt dialog. The dashboard fragment even imports it under the alias `ChartColors`, which shows how unclear the name `c0` is. The fix is a project-wide rename of the class to BackgroundDrawableUtils, with the member names `a` and `c` left as they are.

I keep `a` and `c` unchanged so that only the class reference changes. Renaming the members as well would widen the sweep and make it harder to confirm that behaviour is identical. Nested forms like `c0.a.a` and `c0.a_4.c` must be updated too, along with any fully qualified references. Here only the import and the single call change. The arguments stay the same, so the drawable is unchanged. The test is simply that the project compiles with no leftover `c0` references and that the CreateOrderDialog background still renders.